The audio player activity calls support-library helpers through short, unclear names: a class `g` for expanding and collapsing the refresh menu item, and `c.a_2` with chained `a()`/`b()` calls for building the confirmation and track-info dialogs. Nobody can tell from reading which call sets the message, which adds a button, or which builds the dialog. That makes the code hard to review and easy to break when the support library changes. The refresh indicator and both dialogs should be written with the standard, readable support-library APIs and should behave as they do now.

Right now the refresh spinner is driven by `android.support.v4.view.g.b(refreshMenuItem)` when it starts and `g.a(...)` when it hides. Judging from the show and hide paths around `refreshPending`, these probably expand and collapse the item's action view. `showConfirmDialog` builds an alert through `new android.support.v7.app.c.a_2(this)` and chains `b(message).a(ok).b(ok).a(cancel).b()`. The track-info dialog in the `onCreateDialog` switch, case 2, uses the same builder with `a().a(trackInfoView)`, a click listener, a cancel listener, and a final `b()`. Because the names are unclear, I have to infer the meaning of each call from its argument type and where it sits in the chain.

I'll switch to `MenuItemCompat.expandActionView`/`collapseActionView` and `android.support.v7.app.AlertDialog.Builder`, and import both. In the confirm dialog, the chain maps to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create`. Both buttons still go to `okClickListener`, as they do today. That looks suspicious, but changing it would alter behaviour, so I'll flag it for a separate look at the callers and not change it here. The typed setters need a label resource, and the old calls don't make the labels obvious, so I'll use `android.R.string.ok` and `android.R.string.cancel`. In the track-info dialog, the bare `a()` is most likely `setCancelable(true)`. That fits the cancel listener that resets `showingTrackInfo`.

The edge case I care about is `showingTrackInfo`. Both the OK button and cancelling must clear it, or the dialog will reopen when the activity is recreated. Both listeners keep doing that. The refresh logic itself stays the same: `refreshPending` still records a request made before the menu item exists, and hiding still clears it.

The sibling audio activity has the same dialog and refresh calls, so it needs identical treatment. `AspectRatioImageView` should also move from numeric attribute indexes to named `R.styleable` constants. Other files may contain similar unclear helpers that still need a look. A test should check three things. First, the confirm dialog shows the message and dispatches both buttons and cancel to the right listeners. Second, dismissing the track-info dialog either way resets `showingTrackInfo`. Third, the refresh item expands and collapses when its show and hide methods are called.